Links inside school text such as event descriptions and notices cannot be opened today. A web address, email or phone number shows as plain text, so parents have to copy it by hand. Tapping one should open the browser, the mail app or the dialer.

The utils class holding shared constants already has small static view helpers, such as the one that hides the soft keyboard for an activity's focused view. No helper exists that makes links in a TextView tappable, so each screen that shows free text would otherwise have to set this up itself. I'll add one static method that takes the TextView and the text. It sets an auto-link mask for web URLs, email addresses and phone numbers, sets the text, and installs LinkMovementMethod so taps reach the links.

Ordering matters here. The mask has to be in place before setText so the spans are built. Because the mask stays on the view, text set on it later is linkified too. I chose autoLink over running Linkify.addLinks once because addLinks would only apply to the current text. The call sites, probably the event detail and similar screens, still need a look to switch them over. A test should check that a URL in the text gets a URLSpan and that the movement method is LinkMovementMethod.